Our dialog fragments still wrap every findViewById result in an explicit cast to ListView, EditText, TextView and the like. These casts are redundant now that findViewById returns a generic type, and lint flags them. I want them cleaned out of the fragment code so it is less noisy, with no change in behavior.

In SelectMlsDialogFragment the view lookups for the list, the search EditText and the fragment title each cast the result of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing at runtime. The compiler and lint report them as redundant. The same pattern repeats across the other BaseDialogFragment subclasses, including the login, forgot-password, PIN entry, phone confirmation and chat contact detail fragments. I plan to drop the casts everywhere rather than leave a mix of styles.

I keep the target types on the declarations and fields so inference still resolves to ListView, EditText or TextView. The existing null checks stay untouched. A cast never made a missing view safe anyway, and a mismatched view type still fails with a ClassCastException at the assignment. I only drop casts where the result goes straight to a typed variable or field. A bare View lookup needs no change. No new test is needed. The existing screens should compile, and they should inflate and behave exactly as before.